The ruler sometimes comes up blank or mis-sized. When the view is inflated from a layout at hdpi, it ends up with the xhdpi text size and no tick lengths. At ldpi, and at densities that aren't one of the standard buckets (such as 420 dpi), ticks and offsets stay at zero. The ruler should draw visible ticks and labels at every screen density, whichever way it is created.

Both RulerView constructors switch on the raw densityDpi. The first constructor's LOW case never sets largeLine, offSetLarge, offSetNormal or strokeValue, and any densityDpi outside the listed cases leaves every size at its int default of 0. The constructor used when inflating from a layout is worse. Its HIGH, XXHIGH and XXXHIGH cases fall through into XHIGH, so an hdpi screen gets textSize 45 and 320 dpi pxPerInch. That constructor also never assigns tick lengths or text offsets at all.

I'll map densityDpi to a listed bucket first, taking the next one up the way resources are picked, or the largest when the screen is above them all. That handles 420 dpi without needing a case for every value. I'm choosing this over adding a default branch, which would give one arbitrary size to both small and large unlisted screens. Then I'll make the layout constructor set the same tick and offset values per bucket, break each case, and fill in the missing LOW values. The test should pin the hdpi layout values at textSize 15, largeLine 60 and offSetNormal 30, and check that ldpi and 420 dpi give positive sizes.